The full-screen video player mishandles three situations. After a clip closed from landscape is followed by one that plays inline in portrait, pressing back on the new clip does not simply close it. When a clip is configured without auto play and the user presses play, the progress seek bar never updates. When the options JSON is malformed, the player still adds a black overlay that never plays, and the host is never told anything went wrong. Back should close an inline clip, the seek bar should track playback after a manual play, and malformed options should report an error and add no overlay.

In the player, `closeVideo` clears `orientationLocked` and asks the activity for portrait, but it leaves the `orientation` field at its old value. The back-key handler probably checks that field, so after a landscape clip closes, the next inline clip is still treated as landscape. Back then takes the landscape path and likely fires the 'back' script instead of just closing. I will set `orientation` to portrait in `closeVideo`, next to the requested-orientation call. The play path without auto play only calls `mediaPlayer.start()`. Nothing posts `progressRunnable`, so the seek bar is never refreshed. I will remove any pending `progressRunnable` and post it again after `start()`. Removing it first keeps two update loops from running if one is already queued.

For malformed options, the JSON catch block only logs. Execution then falls through, sets `this.url`, and adds a new overlay to `parentView`. The surface listener is never set, so that overlay never prepares a player and only a black screen shows. I will call `callback.onError2(MediaPlayer.MEDIA_ERROR_MALFORMED)` in the catch and return, so no overlay is added. The comments beside the surface listener and the overlay creation also need updating to say the overlay is added only when the options parse.

The tests should pin down all three cases. In the back-key test, after the landscape close, the parent should have no children. A new auto-play clip should then consume back without adding a script and leave the parent empty. A test with no auto play should click the play/pause button, idle the main looper, and check that the seek bar's max equals the clip duration the test sets up. A test that configures the player with truncated JSON should find exactly one error, MEDIA_ERROR_MALFORMED, and no children in the parent. For that, the test's `onError2` must record errors in a list.